Reading the current muted-words list in the word filter action goes through a cast of the settings flow's inner field to a mutable flow. That cast depends on how the flow is implemented underneath. I want the value read through the public state-flow interface, so the add-muted-word path keeps working if that implementation changes.

Today, when a non-blank trimmed word is submitted, the action takes filters.mutedWordsFlow, reaches into its flow field, casts that to MutableStateFlow and calls getValue. It does this twice: once for the duplicate scan and once when building the list passed to saveMutedWords. That second read is a separate read, not the exact snapshot that was scanned. The cast only ties us to a concrete backing type. StateFlow already exposes getValue, so calling it directly on mutedWords gives the same value without the downcast. The same pattern shows up in UrlOpener, the filter indicator in ActivityComposables, ComposeWidgets and FeedUi, and I'm simplifying those in the same way.

Behaviour should not change. Blank input is still not saved but the field is still cleared. An empty collection still skips the scan, while a non-collection iterable is still always scanned. The word is still appended to a fresh read of the list. A test should pin down three things: a new word is saved, blank input clears the field without saving, and the empty-list case behaves as before.